The call-auction browser view no longer matches the web and URL utilities it depends on. Its URL parsing and page-status listener calls are out of step with those APIs, so the component probably fails to build alongside the other modules being brought in line. It should resolve its configured URL and listen for page load as before, and still stop sending pending params once the container is removed.

Right now `CallAuctionBrowser` reads `Browser_url` from its attributes and resolves it with a static-style `URLParse.getRequestUrl(context, url)`. In three places it registers a `Browser.OnBrowserStatusListener` through `setBrowserStatusListener`: once during construction, once when params arrive before the page has loaded (so they go out when loading finishes), and once in `onComponentContainerRemove`, where it passes null. It looks like the utilities now offer `URLParse` as a singleton reached through `getInstance()`, and the web view client's setter is spelled `setBowserStatusListener`. That spelling looks odd and its origin is unclear, but call sites have to use it as it is. Other modules, such as the Falcon API and self-stock code, are moving to renamed APIs in the same way, so this is the same kind of adaptation.

I only change the calls and leave the behaviour alone. Adding a local wrapper with the old names would hide the mismatch and make the next sync harder. The removal path keeps its null-safe `?.` call with null, so clearing the listener still blocks params being sent after removal. I still need to check that the renamed setter accepts null. Tests should cover three things: the resolved URL matches what the old parse gave, params queued before load are sent on page finish, and none are sent after removal.